When the add-vote popup opens without an existing module (a brand-new vote), nothing holds what the user enters. The title, options and settings have nowhere to go, so the new vote cannot be built or saved. A new vote should start from sensible defaults: vote module type, single-select mode and a one-week end time. The user's input should then be recorded on it just like when editing an existing vote.

Right now `AddModuleVotePopup` keeps `mModuleCacheBean` as a final field. In the init path it refreshes the option list, then checks for a null bean and simply returns. That leaves the title and mode views on their defaults, and the field stays null for the popup's whole life. Any later code that writes the user's choices onto the bean or hands it back through `onCallbackListener` probably either skips work or hits a null. That is why creating a vote from scratch is broken while editing works.

I'll drop `final` and, in that null branch, create a fresh `ModuleCacheBean`. I'll set its module type to `VoteOrPKModuleType.VOTE_MODULE`, its select mode to `VoteSelectMode.SINGLE_SELECT` and its end time to `VoteOrPKEndTime.ONE_WEEK`, which needs the extra import. I still return early, since there is nothing to copy into the views. Building the bean here instead of null-checking at every later use keeps one code path for create and edit.

I should check that the defaults I pick match what the mode and end-time views show by default; otherwise the bean and the UI disagree until the user touches them. I also need to check whether callers tell "new" from "edit" by the bean being null, since after this it no longer will be. A test should open the popup with no bean, confirm after init that the bean exists with those three defaults, and confirm that entered values end up in the callback.